Host apps configure the SDK through SceneAdParams.Builder using short method names: isDebug, netMode, productId, channel, appName, packageName, versionCode, userId and requestHeaderProvider. The builder only offers the longer set-prefixed methods, so that host code does not compile. Both naming styles should work and give identical configuration.

The builder exposes only setters such as setDebug, setNetMode, setPrdid, setChannel, setAppName, setAppPackageName, setAppVersionCode, setUserIdentify and setRequestHeaderHandler. Host integration code expects the shorter names, and probably goes with the newer AdSdkBootstrap entry points (init split into preInit and startSdk). I will add each short name as a one-line alias that calls the matching setter and returns its result. I will not copy the field assignments. setDebug does more than store the field, so copying would miss that logic, and any later change to a setter would have to be made twice. The existing setters stay as they are for current callers.

The mapping has to be exact. productId goes to setPrdid, packageName to setAppPackageName, userId to setUserIdentify, and requestHeaderProvider to setRequestHeaderHandler. That last one takes an AdMarker, and the reason for that type name is unclear. Null values simply pass through to the setter. A test should check two things for every alias. First, it returns the same Builder instance. Second, a built SceneAdParams matches one built with the long-form setter.